The full-screen PID bottom sheet no longer compiles against the current shared UI components and models. Several shared APIs were renamed across the app: the bottom sheet's dismiss callback, the primary button's text and style parameters, the PID view model state's details field, and the screen-state content check. This file still uses the old names. It needs to build again with the same behaviour: same preview, same dismiss-and-clear, same Done button, and the card still shown only in the content state.

The sheet wraps its content in BottomSheet. It passes a remembered lambda, keyed on viewModel and onDismiss, that clears the view model and then calls onDismiss. Today it passes that lambda as onDismissRequest. The Done button is a PrimaryButton built with label and style. The preview builds FullScreenPIDViewModel.State with pidDetails. The card is gated on ScreenState.isShowContent(state.screenState). Other screens in the same refactor now use onDismiss on BottomSheet, and text and buttonStyle on PrimaryButton. So these call sites must follow the new signatures. The State field is probably now pid. The content check is probably now an extension on ScreenState that lives in its companion, so I need to import ScreenState.Companion.isShowContent and call state.screenState.isShowContent().

I am only renaming things. I keep the remember keys as they are, so the sheet still gets a stable callback instance, and the clear-before-dismiss order stays the same. The content gate must keep the same meaning: the card and the dots appear only in the content state, and the scroll area stays empty otherwise. I'll check that the extension's logic matches the old static helper. The plain ScreenState import may still be needed elsewhere in the file, so I won't drop it without looking. A test should pin that dismissing the sheet calls clear and then onDismiss. It should also pin that the card renders for the content state and not for loading or error states. The preview compiling with demoPID is a quick smoke check.